The shared font fields on GuideColors carry names that make them look like style objects, such as style20 and style18. In reality they are fonts passed to setFont, setTextAndFont, setTextFontSpacing and drawText. The project is moving to clearer names for these fields, and BuyCountDialog still refers to the old ones. BuyCountDialog should use the renamed 20-size font for its count, total, price, "购买价格" label and title text, with unchanged appearance, so it keeps compiling alongside the other dialogs that are being updated the same way.

BuyCountDialog uses GuideColors.style20 in five places. These are the countText font, the "购买价格" TextLabel, the totalText font, the priceText set through setTextAndFont, and the titleLabel in setTitle via setTextFontSpacing with spacing 5. Every use is a font argument, so "style" is misleading. The companion changes in CountdownDialog, MessageDialog4 and ItemInfoDialog show the same rename. It maps style20 to font20, style18 to font18 and styleAltA20 to style1Font20. That means GuideColors itself is probably renamed in this effort, and any leftover reference to style20 would stop compiling.

I'll do a straight substitution from style20 to font20 at each call site. I won't keep an alias in GuideColors, because a second name for the same object would keep the confusion alive. I'll leave colors, anchors, alignment flags, visibility and the count-times-unitPrice total text alone. The existing comment that unitPrice 30 shows "30" stays true. The only behavioral expectation is that the same font object is used. That holds as long as font20 is the renamed field and not a new one with different metrics, which I should confirm in GuideColors.

Beyond this file, I need to search the project for every remaining style20, style18 and styleAltA20 reference. Other dialogs not yet touched need the same edit. No logic changes, so a test mainly needs to pin down that the project builds. A quick visual check would also help, confirming that the count, total, price and title render at the same size and color as before.